MoveFunction and its sibling callables implement an unclear interface, r.w.b.l_2, and cast their argument to an equally unclear r.t.d. They should use Kotlin's standard one-argument function and coroutine continuation types, so the rest of the codebase can pass them around and call them.

Today MoveFunction implements r.w.b.l_2. Its m method casts the incoming object to r.t.d and forwards dao, fromPosition and toPosition to AudioOrderStore.move together with that value. The names do not say what they are. In use, though, they behave as a one-argument function and a coroutine continuation. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, spelled fully qualified as most of the sibling classes do. I am not adding a local alias, because that would keep the unclear names alive.

This only works if it is consistent. AudioOrderStore.move has to accept a Continuation, so that probably changes too. The same swap is needed in ResetFunction, the playlist, album and artist callables, SearchHistoryAddFunction and the suspend lambdas. The override is still named m, and Function1 declares invoke, so that needs a look. A test should check that calling the function with a Continuation reaches move with both positions unchanged. It should also check that any other argument still fails with a ClassCastException.